The deserializer for the attachment-story properties model refers to its model type as a nested class reached through ThreadQueriesModels.AttachmentStoryFieldsModel. The model classes in this package are addressed by their flat names, which contain '$', so the current reference does not match them. The deserializer should resolve that type again and register and initialise against it, so that lookups for properties models find this deserializer.

Right now the file imports PropertiesModel through the dotted nested path ThreadQueriesModels.AttachmentStoryFieldsModel.PropertiesModel. It uses that short name twice: in the static block, where GlobalAutoGenDeserializerCache.register maps the class to a single shared instance, and in the constructor's init call. The model types are probably now standalone classes with '$' in their names, so the dotted path no longer points at anything. The fix is to import ThreadQueriesModels$AttachmentStoryFieldsModel$PropertiesModel and use that name in both places. An import of a flat name gives no shorter alias, so the full flat name appears at each use. I keep the import so the file reads like its siblings. I don't switch to inline fully qualified names.

Registration and init must use the same class object, or the cache key and the type the deserializer handles drift apart. The sibling deserializers need the same treatment: ValueModel, SubattachmentsModel, LargeMediaModel, AttachmentStoryFieldsModel itself, and both MediaModel variants. With flat names, the two MediaModel classes can no longer be mixed up. I leave the register/registerDeserializer split between files as it is. A test should check that a cache lookup for the properties model class returns this deserializer after the class loads, and that a sample payload deserializes into that model.